BitReader's public methods have single-letter names (c, g, h, o, p), so code that uses it, such as the escape-coded integer reader in HybridCommonUtils, is hard to read. Give them names that say what each one does, without changing any behaviour.

BitReader keeps a byte array and a bit position. It counts the bits left as data.length * 8 minus the position. It reads one bit most-significant first, builds an unsigned value of up to 32 bits one bit at a time, and skips bits by moving the position forward. Every method already has a clear doc comment, but the names c, g, h, o and p tell a caller nothing. In HybridCommonUtils the three-stage escape reader, which checks c() before each h() call, reads like noise. I'll rename them to bitsLeft, readBit, readBits, skipBit and skipBits to match the comments. That is clearer than keeping the old names and adding wrappers, and it avoids two sets of names for the same thing.

The method bodies stay as they are. Only readBits changes, and only to call readBit. There are no bounds checks and none get added, since the escape reader already tests bitsLeft before each read and returns -1 when bits run short. Every caller has to be updated, starting with HybridCommonUtils, and the other uses probably need a search through the project. A test should pin down MSB-first order, a full 32-bit read, and that the bit count drops after skips.